In LocationActivity, when location permission is missing and the user grants it from the prompt, nothing happens: the map does not centre on them. Granting the permission should lead to the same result the user asked for in the first place.

Right now locateUser checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. The method's own comment says onRequestPermissionsResult has no case for code 1. So the user's answer reaches the callback, matches no branch and is dropped, and the map never centres. The callback already handles code 99, so the simplest fix is to request with 99 and let the existing handling run. The other option is a new case for 1, but that would duplicate logic for the same permission. I also update the Javadoc so it names 99 as the handled code.

I still need to check what the 99 branch does on grant. It should probably re-run locateUser or start locating, and it should do nothing harmful on denial. A Robolectric test should request the permission, grant it, deliver the result with the code locateUser used, and assert that the grant is acted on.